The highlighted amounts in the recent-bidding list, the announced winning price and the participation count, are tinted with the theme's separate highlight colour. Elsewhere in the app, highlighted figures are being moved to the single main theme colour. These should match so highlighted values look the same on every screen.

In RecentBiddingItemView, both winnerPriceView and winnerCostView are built with SpanHelper.highlight. The price keyword is formatted with "￥%s" from entry.announcedLuckyPrice, and the count keyword is String.valueOf(entry.winnerNumCount). Both then take ThemeManager.getInstance().getTheme().getHighlightColor(). Related views such as AuctionRecentItemView, WinHistoryItemView and BiddingDetailActivity are switching these same calls to getThemeColor(). If this view keeps the highlight colour, it will be the one list that looks different.

The fix is to pass getThemeColor() in both highlight calls and leave the text and keyword formatting alone, because the keyword has to appear verbatim in the full string. Other spots are moving to getThemeColorHex(), but those build HTML font tags. This view passes an int colour to SpanHelper, so the int getter is the right one. Other callers of getHighlightColor() probably still need a look. A test should check that the span colour on both views equals the theme colour.